The generated FTP type classes use union names that do not say which Error they hold. The optional io Error union and the optional ftp Error union are built with the same constructor arguments, and one is marked only by a vague "Flagged" suffix. That makes it easy to wire the wrong union into a stream or return type. The names should make the io or ftp origin obvious, with no change in behaviour.

Today this class builds its first member, and its first original member, as a stream of read-only byte arrays. The stream's completion type is ErrorOrNullUnion. That union's own doc says it is the io module's Error plus nil. Its sibling, ErrorOrNullFlaggedUnion, is made with identical BUnionType arguments and differs only in which Error it refers to. So "Flagged" tells a reader nothing, and a bare "ErrorOrNull" reads as if it were the ftp error. I keep both unions, since they are different types and merging them would change what the streams and close functions accept. I only rename them after their module: IoErrorOrNullUnion and FtpErrorOrNullUnion. The lazy get() initialisation inside the class stays as it is.

The rename has to reach every user at once, or the build breaks. That covers StreamErrorUnion, the InputContent fileContent field, StreamEntryRecordResult, externCloseInputStream, the checkCast in byte_stream, ByteStream's method types and $Client. While in $Client, ArrayOrCsvStreamUnion is also misnamed, because the rows array holds string arrays or records, not a stream. Any remaining references elsewhere still need a look. A test should pin down that this stream's completion type is still io Error or nil, and that the ByteStream methods taking a resourcePath still return ftp Error or nil.